The shared order and account UI components have been renamed elsewhere in the project. The account form still calls them by their old names. That covers the error banner, the text fields, the main submit buttons, the "Create an account" link, the verification-code input and the resend-code control. Until these call sites follow the new names, the form does not build against the updated component library. The sign-up, email confirmation and sign-in views must keep working as they do today, with the same labels, icons, enable rules and loading behaviour. Only the components they reach need to change.

The account form has two modes. In the sign-up path it shows an optional error, then first and last name, email, mobile number and password fields, a password strength meter and a "Create account" button. After submission it switches to a code entry, a "Confirm my email" button and a resend control. The sign-in path shows the error, a locked-or-editable email field, a tabbed section and a "New to Examplo?" line with a link. Today all of this goes through `OrderComponents.errorBanner`, `textField`, `primaryButton` and `linkButton`, and through `AccountScreens.CodeInput` and `ResendCode`.

The need is a rename in the component layer. In the neighbouring account screen code, `OrderComponents.ImageCard` is already used for the "Sign in" action. The former `ClickableChip` call there, which takes eight arguments, moves to `ProductCard`. So the names on `OrderComponents` have been reshuffled. This file has to follow. The error banner becomes `PriceLabel`, text fields become `InputField`, primary buttons become `ImageCard`, and the link button becomes `ClickableChip`. On the `AccountScreens` side, the code input becomes `ActionButton` and the resend control becomes `ResendCodeButton`. Several of these names do not obviously describe what the component draws, a price label for an error banner being the clearest case. Still, the call shapes line up, so I follow them as they are.

I'll update each call site in place rather than add forwarding aliases under the old names. Aliases would keep two names per component alive. For `ClickableChip` they would also clash, because that name now takes the six-argument link shape: text, callback, modifier, composer and two flag ints. It no longer takes the older eight-argument shape. I should check that each new name's parameter list matches what I pass, especially `ClickableChip` and `ImageCard`, since both names had earlier meanings.

The arguments stay exactly as they are: labels, keyboard type values, helper text such as "For delivery updates", icons, the password flag, and the composer change masks (48 and 4, 390 with 880 or 1008, 196998 with 344, and so on). Those masks encode which parameters are stable or default. I must not touch them unless the new functions reorder their parameters, which I should confirm. The logic around the calls also stays put. That covers the email field's last flag being `!emailBlank && !emailLocked`, and the confirm button enabling only when the code length is exactly 6. It also covers the remembered lambdas being rebuilt only when their captured inputs change, for example the resend task keyed only on `onNext`.

Beyond this file, every other caller of the old names needs the same update. `AccountScreens` itself must define `ActionButton` and `ResendCodeButton` with the signatures used here, which I still need to check. The other screens probably carry the matching renames as well.

A test should render both modes and pin down several things. The error shows only when one is present. All five sign-up fields appear with their labels. "Create account" respects `canSubmit` and the loading state. The confirm button stays disabled at 5 and 7 code characters and is enabled at 6. The sign-in link still fires the create-account callback. A plain build of the module also catches any call site still using an old name.